Three problems in the My Fit screen. Typing 0 in the inches field wipes it and hides the "in" label, so a height like 6 ft 0 in cannot be entered. When the fit lookup request fails, the loading indicator disappears and the user gets no message. Converting centimetres to feet and inches can produce 12 inches (for example 182 cm), which is not a valid value. Zero inches should be accepted and keep its label, a failed request should show a general error message, and 12 inches should become the next foot.

In the etBoyInc text watcher, a value of 0 currently clears the field with setText("") and sets tvIn to GONE, and then checkZeroEntry runs on it. That blocks 0 inches, even though 0 is a normal inch value. I want a 0 to stay in the field with tvIn VISIBLE, and I skip checkZeroEntry when the text is exactly "0". I'm guarding on the exact string "0" rather than on the int value. That way checkZeroEntry still handles other zero-prefixed input the way it does now, such as "05". I still need to look at what checkZeroEntry does to be sure the skip is right. The branch that caps values at MAX_INC_VALUE stays as it is.

In findMyFit, onFailure only calls hideLoadingIndicator, so a network failure looks like nothing happened. I'll add showErrorToast with R.string.an_error_has_occurred, and I'll update the comment above the call so it no longer claims failure shows no message. The null-response and empty-size paths keep the can-not-find toast.

In convertCmToFtInc, the inch part is rounded after it is computed, so it can reach 12. The KDoc says 182 cm gives 5 ft plus 11.65 in, which rounds to 12, and today it relies on the watcher to clamp that to 11. Clamping loses accuracy, so I'll carry instead: when inches is 12 or more, add one to the feet and subtract 12 from the inches, giving 6 ft 0 in. That only works now that 0 inches is accepted, which is why the watcher fix belongs with it. Tests should check that 182 cm gives (6, 0), that 180 cm gives (5, 11), that entering "0" keeps tvIn visible and the text intact, and that a failed request shows the error toast.